Some local variable and parameter names in the router management screen are misleading, and that makes the name-handling code hard to follow. The saved router display name is read into a variable called `sn` even though it holds the user-chosen name, not a serial number. The new name from the rename screen sits in `poi_name`, and the message parameter is `mes`. Renaming these to say what they hold would make the code easier to maintain. Behaviour must stay exactly the same.

In `showRouterStatus`, the value read from `PreferenceUtils` under the key `MotoApplication.multicastBean.sn` is the user-chosen router name, and the nearby comment already says so. Yet it lands in a local named `sn`. Anyone reading `setText(sn)` would think the serial number is being shown, when the real serial is the key. In `onActivityResult`, the `resultCode == 1` branch stores the `router_new_name` extra in `poi_name`, an unclear name that has nothing to do with routers. I'm renaming these to `savedName` and `newName`. I'm also expanding `showMessage(String mes)` to `message`. `RegisterActivity` gets the same `showMessage` rename so the two screens read alike.

These are pure renames. Every use is local to one method, and a parameter name is not part of the Java method signature. That means overrides of the `MainV` interface and any callers are unaffected, and nothing elsewhere has to change. I'm keeping the logic as it is: the null check on `sn` before saving, the fallback to `moduleType` when the saved name is empty, and the `resultCode == 5` branch. Because nothing observable changes, I don't need a new test. A compile plus the existing behaviour check is enough, which means renaming a router and confirming the new name shows again after the status refreshes.